The premium face filter list in the marketplace category should load the same way as the original list: show loading first, then the premium items as domain models. Today it still calls the shared loading flow and fetch use case the old way, so it falls out of step.

Right now fetchPremiumGarraNo posts Loading through an unclearly named call, k, on premiumGarraNo. It then builds GarraNoFlow from fetchUseCase.garraNo, passing faceFilterSource and the raw result of getPremiumGarraNo as marketplaceRepo. The original-list fetch is moving to a different shape. It sets value directly, reads fetchUseCase.getGarraNo, and passes engine and upstream, with the repository output wrapped by toResource { it.toModel() }. The premium path has to match, or it will probably stop compiling against the renamed GarraNoFlow parameters and use case property.

I'll mirror the original fetch rather than build a premium-only adapter. Both lists then share one conversion into Resource and one mapping to models. Assigning value keeps Loading posted before the flow is built, so observers still show progress first. Other callers of GarraNoFlow or fetchUseCase.garraNo probably need the same update, and that still needs a look. A test should check that premiumGarraNo goes from Loading to Success with mapped models, and that a repository failure surfaces as an error state.